A text box inserted on a sheet cannot be given any text. Double-tapping it does nothing useful: it behaves like any other shape or chart. Users need to double-tap a text box, type its text in the formula bar as they do for a cell, and see that text drawn in the box. The edit should be undoable and redoable, and saving should store the text. The shape should also still be a text box when the workbook is opened again, so its text stays editable after a reload.

Today ObjectMediator builds an XLSX text box with XSSFDrawing.createTextbox and hands it straight to add. Nothing in the saved drawing marks the shape as a text box. After a reload, POI probably reads it back as a plain XSSFSimpleShape, and nothing distinguishes it from a rectangle. The view has no notion of editing anything other than a cell. A double tap on an object just goes through the chart-selection path. commitEdit and stopCellEditing always write to a cell.

First I set the txBox flag on the shape's cNvSpPr when creating it, so the file records the shape as a text box. Then I add two static helpers to ObjectMediator. The first, text, returns the box's text, with "" when it is empty and null when the object is not a text box. It accepts an XSSFTextBox, an XSSFSimpleShape carrying the txBox flag (the reloaded case), or an HSSFTextbox, whose RichTextString may be null. The second, setText, writes the text back with XSSFSimpleShape.setText or HSSFTextbox.setString. Because text returns null for anything else, it doubles as the test of "is this a text box", so the view needs no second check. I prefer the flag to checking instanceof XSSFTextBox alone, because that check would fail after a reload.

Elsewhere, SheetView keeps the box it is editing. Its double-tap path sends text boxes to editing in the formula bar, and commit or stop writes through a handler method that records an undoable edit and recalculates. Unchanged text records nothing. The test should insert a box, double-tap it, and enter "Hello". It should then check that the text is painted and that the cell under the box stays empty. It should undo back to "" and redo, save, and read "Hello" from the file. Finally it should reopen the book and confirm text still returns "Hello".